The brand grid is moving its cards onto the newer card item layout, but that layout's binding class cannot be created from the layout today. It only wraps views someone has already found, so an adapter has no way to inflate a card from a parent or wrap an existing card view. The binding should work like our other view bindings: inflate from a parent with the usual attach flag, or bind an existing root. Binding a view that lacks any required child should fail at once with an error naming the missing view's ID, not fail later in some other way.

Right now CardItemBinding holds the root ConstraintLayout and the card's child views: the two GenericBadgeViews, the CompatAvatar, the CardCarousel, title and footer TextViews, the icon, the insider badge, the live promotion icon, the CompatInlineImageText and the footer ConstraintLayout. It exposes them through a constructor and getRoot. Nothing in the class knows about R.layout.card_item or the view IDs, so it is not a usable binding by itself. BrandListAdapter is switching from BrandItemLayoutBinding to CardItemBinding, and its view holders need a way to get one from a parent ViewGroup.

I'll add the two static factories that generated view bindings provide, inflate and bind, so the adapter code reads the same as it does for every other binding. inflate always inflates R.layout.card_item with attachToRoot set to false. It adds the root to the parent only when attachToParent is true, then hands the view to bind. bind resolves each child with ViewBindings.findChildViewById. It uses a labelled missingId block: each lookup sets id first and breaks out on null, and after the block the ID is turned into its resource name and thrown as a NullPointerException with the message "Missing required view with ID: ". I could have used plain findViewById and null-checked at the end, but the labelled form keeps the failing ID at hand without a second pass, and it matches the shape of the other bindings the code already relies on.

There are a few edge cases. Calling inflate with attachToParent true and a null parent will throw on parent.addView. RecyclerView callers pass false, so I'll rely on the annotations rather than add a guard. The root is cast straight to ConstraintLayout, so card_item's root has to stay a ConstraintLayout. The lookups run in a fixed order, so when several views are missing only the first one in that order is reported. I'll double-check that the constructor's parameter order matches the order I pass the views in, since several of them share types and a swap would compile.

The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.obtavo.retailer.R. The card_item layout has to define every ID that bind looks up: badge, secondary_badge, avatar, carousel, title_text, icon, insider_badge, promotion_icon, inline_text, footer and footer_text. That layout and the adapter that consumes the binding still need a look to confirm they agree.

A test should pin down four things. inflate with attachToParent false returns a binding whose getRoot is a detached ConstraintLayout with every field non-null. With attachToParent true, that root ends up as a child of the parent. bind on an existing inflated card yields the same views as finding them by ID. Finally, bind on a layout with one required child removed, for example footer_text, throws a NullPointerException whose message starts with "Missing required view with ID: " and contains that view's resource name.